The sprite renderer factory picks renderers by comparing element types and subtypes against bare numbers (5, 6, 3, 224). Nobody reading it can tell which number means enemy, player or switch. The factory should use the shared named element-type values, so its intent is readable and stays in step with the element-type definitions.

In SpriteRendererFactory the switch on element.elementType uses literal cases. Case 5 builds an enemy renderer: EnemyRendererB when element.subType is 224, EnemyRendererA for any other subtype. Case 6 builds PlayerRenderer and case 3 builds SwitchRenderer. The casts assume the type matches the class, and that stays the same. The only problem is the magic numbers. I'm replacing them with the named values in ElementType from the odyssey core template package: ENEMY, PLAYER, SWITCH, and ElementType.SubType.ENEMY_OOG for the 224 subtype. This keeps one source of truth instead of local constants that could drift from it.

Java case labels need compile-time constants, so those ElementType fields must be static final primitives with the same values as the current literals. I'll check that before relying on them. The same cleanup is happening in the switch, player and enemy renderers, so this file fits that sweep. A test should check that each element type and the 224 subtype still map to the same renderer class, and that other subtypes still fall through to EnemyRendererA.